Circles have no set translation key, so each one's name cannot be translated the same way. Containers such as flasks cannot show what they hold in their name. Translators need one stable key per circle, in the form "circle.<namespace>.<path>", and one shared key for "container name plus contents".

Today LangData holds translation keys and text, and translatable text falls back to showing the raw key when no translation exists. It has no rule for what a circle's key is, and no key for a container's name followed by its contents. Any code wanting these would probably build its own strings. That invites mismatched keys and entries in the language data that never match anything.

I'll keep both in LangData. The circle key is derived from the circle's ResourceLocation, using both the namespace and the path, so circles from different namespaces with the same path don't collide. Building the key from the id, rather than keeping a hand-written table, means new circles get a key with no extra work. The suffix key is one shared constant whose "%s" is the contents. The language data generation and the callers that name circles or containers still need a look so they use these keys. A test should pin down the exact circle key for a sample location and the exact suffix key string.